In the car form list, a row can stop responding properly when its date, odometer or amount field is tapped. The row types built on the shared form item holder have click handling of their own, and in those rows a tap on a header field can miss the date picker or number keypad, or reach the row's own handler instead. Header taps should always do the shared thing: pick a date, enter a number, or show the type's string for summed forms. Each row's own buttons should keep working as they do now.

Right now FormItemViewHolder is itself the View.OnClickListener. It registers itself on dateField, odometerField and amountField, and its onClick branches on the view id. For R.id.date it builds a Calendar-based date pick, and the other ids lead to the odometer and amount handling. Subclasses have click handlers of their own, and the natural way for them to write one is to override onClick. That override replaces the base method, so the header fields' taps land in the subclass, which probably knows nothing about R.id.date or R.id.odometer. The header behaviour then depends on each subclass remembering to call super.onClick with the right ids.

I could demand the super call in every subclass, but that is easy to forget. Making onClick final instead would stop subclasses from listening at all. So I'll move the header listening onto a separate object: a final headerClickListener field that forwards to a final onHeaderClick method. The holder then no longer implements View.OnClickListener, which leaves subclasses free to implement it for their own views without touching the header path. The dispatch body itself stays the same.

What has to change with it: any subclass that overrides onClick and calls super.onClick will no longer compile. Any place that passes the holder as a listener will fail the same way. Each of these needs a look to drop the super call or use the new listener. A test should tap date, odometer and amount on a subclass row and check that the picker or keypad appears, or the string for a type other than 0. It should also check that the subclass's own clickable views still reach the subclass handler.